Compact event times drop the leading zero on minutes, so an event at 9:05 shows as "9:5". Separately, the 12-hour hour label turns midnight into " 0" instead of "12". Both look wrong to users. Minutes should always be two digits, and hour 0 should read as 12.

In the compact time branch, the minutes are appended with nMin.toString(), so any value under 10 loses its leading zero. That happens in both branches. The 24-hour one builds "hour:min", and the 12-hour one appends ":min" after SimpleDateFormat("h") and then adds "p" for afternoon times. The file already has a pad helper that the 24-hour hour label uses. Reusing it on the minutes keeps the formatting consistent and avoids writing another format pattern. In the 12-hour hour label, nHour == 0 falls into the "< 10" case and prints " 0". I change the mapping so that 0 becomes 12, and I drop the leading space in that case, since "12" is two digits. Hours 13–21 still get the space, and hour 12 stays "12".

A test should pin down a 9:05 event in the month view and expect "9:05-10:05". The event's date and duration setup probably needs a check too. The midnight "12" case deserves its own assertion as well.